Adding items to the shared binding RecyclerView adapter is unreliable. If the adapter has no backing list yet, appending crashes. Appending at the end also makes the list show the new rows in a broken way. Appending should always work and animate correctly.

In BaseBindingViewAdapter, addDatas and a method further down, below clearData, both call mList!!.addAll. When mList is still null, that throws a NullPointerException. The fix is to set mList to an empty ArrayList first in both places. Creating the list once in the constructor might also work, but mList may be set back to null elsewhere, so the guard next to each append is the local and safer choice. The second method already uses notifyItemRangeInserted with the size taken before adding, as its comment explains.

addDatas calls notifyItemRangeChanged, which is wrong for an append. The new positions were not there before, so RecyclerView is told to rebind rows that do not exist and never learns that the count grew. I switch it to notifyItemRangeInserted. The start (size minus list.size) stays the same and still equals the old size. A test should cover appending to a null list and appending to an existing list, and check the item count and the inserted range.